The code that opens the track detail page has unclear parameter and variable names. These include `what` for the selected day, `mChildUserId` as a plain function parameter, and `list`, `list2` and `list3` for the three days' tracks. Readers cannot tell what each value means. Rename them so each name shows its meaning, with no change in behaviour.

`openTrackDetailPage` in LocationNavigator takes a child user id and three nullable day lists, and adds a `TrackDetailFragment` built through `TrackDetailFragment.getInstance`. Its last argument is called `what`, yet it carries `currentDate` from ActivityTrackFragment, which is probably the index of the day the user picked. The first parameter has an `m` prefix, which reads like a field. At the call site the lists are called `list`, `list2` and `list3`, which hides the fact that they are today, yesterday and the day before in that order. I plan to rename the parameters to `childUserId` and `dayIndex`, apply the same rename in `getInstance`, and name the call-site locals after the days.

This is a rename only. I keep the bundle key `ARG_KEY_WHAT` as it is, because it is only read back inside the fragment and renaming it would touch more code for no gain. Argument order and the three-list guard do not change. A test could check that the bundle from `getInstance` still holds the passed index under `ARG_KEY_WHAT` and each list under its own key.